The dialog layout code passes raw magic numbers wherever it sizes views and colors the divider. It uses -1 and -2 for widths and heights and -7829368 for the divider color, which makes it hard to tell which views fill the width and which wrap their content. This readability cleanup should express those sizes and the color by their framework meaning, with no change in behavior.

Right now `DialogLayoutParams` builds its item, spaced-item, title and divider params by handing `createParams` or the `LinearLayout.LayoutParams` constructor the literals -1 and -2. `ScrollDialogFragment` does the same for the 2 px divider between items, and it sets that divider's background to -7829368. Nothing is broken. The problem is that a reader has to remember that -1 means match-parent and -2 means wrap-content, and decode the color integer by hand. I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `Color.GRAY`, since those are the framework's own names for these values and leave the meaning unchanged. That needs an `android.graphics.Color` import in the fragment.

The heights that are real pixel sizes stay numeric: the 2 px divider height and the `dpToPx(15.0F)` row divider. The margin arguments to `createParams` (20, 8, 40, 12) aren't layout-param sentinels, so I'll leave them alone too. Other places that pass -1 or -2 to layout params probably exist in other classes and still need a look. No test has to change behavior-wise. At most, a test could assert that the params returned by `getItemParams`, `getTitleParams` and `getDividerParams` still report match-parent width, the expected height and the same margins.